In the region picker, if the user scrolls from one province to another and then back before the first request's city list arrives, the late answer replaces the city wheel with the cities of a province that is no longer selected. The same happens with districts when the city changes. Confirming then saves a mismatched region. A late reply for a province or city that is no longer picked should still be cached, but the wheels must always match the current selection.

Right now the callback for a city-list response first stores the list in cityMap and cityNameMap under the requested province id i2. It then unconditionally assigns regionPickerDialog.cities and calls setItems on cityWheel. The district branch works the same way with districtMap, districtNameMap, districts and districtWheel. Nothing checks whether i2 still matches what the wheel shows. If the user picks province B and then returns to province A, A's cities are probably filled from the cache, and B's late reply then overwrites them. The fix is to keep the cache writes, because the containsKey checks in CityPickerListener depend on them, and to leave the switch before touching the wheels when the id no longer matches. For provinces I look up provinces at provinceWheel's selected index and compare its getId with i2. For cities I do the same with cities and cityWheel. I guard with isEmpty because cities may not be loaded yet, and indexing an empty list would throw. Cancelling in-flight requests is another option, but it would throw away data that the cache can reuse.

A test should open the picker and wait for districts to load. It then taps the province wheel one row down and one row back up, pumps until cityMap holds two entries, and confirms. The region text should start with the first province's name and first city's name ("北京市北京市"), not the second province's.